The bulletin message dialog loses its content when the hosting activity is recreated, for example on rotation or after a configuration change. After recreation it comes back without the title and message it was shown with, and the "don't show" button visibility is lost too. Users then see an empty or incomplete notice. The dialog should come back exactly as it was shown.

BulletinMessageDialog gets its title, message and isDontShowButtonVisible through setters on a fresh instance before show(). Those are plain fields. When the fragment manager recreates the dialog after an activity recreation, it builds a new instance with the default constructor, so the fields are empty. onCreateView then calls initDataBinding with nothing to bind. The app force-update dialog already has a recreation test in CoreJobsTest, so the same approach suits here. I could move everything into fragment arguments, but that means changing every caller that uses the setters. Saving the three fields in onSaveInstanceState and reading them back in onCreateView when savedInstanceState is non-null keeps the current API. It also runs before initDataBinding, so the binding sees the restored values. I must call super.onSaveInstanceState so the dialog's own state is still saved. The getBoolean default of false only applies if the key is missing, and it never is after my save.

The test, in CoreJobsTest, builds a FragmentActivity host and shows a bulletin with a title and the message "Sunday 2am-4am.". It settles, recreates the host, settles again, and then asserts the recreated dialog's decor view still contains that message text.